On devices below API 29 where the OS predates API 26, the algorithmic darkening support check calls `WebView.getCurrentWebViewPackage()`, which does not exist at those levels. The check should still find the loaded WebView package there and judge support by its version.

Today, below SDK 29, `AlgorithmicDarkeningFeature` reads `WebViewInfo.mode`, gets the WebView `PackageInfo` from `WebView.getCurrentWebViewPackage()` and returns false when that is null. That public getter only exists from API 26, so on older releases the call cannot work. I'll keep the public getter for SDK 26 and up. Below that, I'll ask the hidden `android.webkit.WebViewFactory.getLoadedPackageInfo()` through reflection, since that method gives the package WebView actually loaded. Any `ReflectiveOperationException` becomes null, so it falls into the existing "missing package counts as unsupported" path and is not a crash. One caveat: if WebView has not loaded yet, the factory probably reports null, which also means unsupported.

The test should keep the existing version cases. It also needs to force `Build.VERSION.SDK_INT` to 25, put a `PackageInfo` whose `versionName` is "105.0.5195.136" into `WebViewFactory.sPackageInfo`, and assert support. Afterward it should clear that field again.